The nested type inside InterstitialView that holds the branded interstitial's parameters is being renamed, so this file's import of InterstitialView.InterstitialParameters no longer compiles. The file needs to build again against the renamed type, with its behaviour unchanged.

This file currently imports InterstitialView.InterstitialParameters and probably uses that short name wherever it builds interstitial parameters alongside SearchParamsStorage, InterstitialType and the image service. The nested type in InterstitialView is becoming Parameter, which reads naturally at the declaration site. A bare import of Parameter would be vague here, since the file deals with search params, airport params and car search requests. Kotlin's import alias handles this: I import InterstitialView.Parameter as InterstitialParameters, and every existing reference in the body stays valid without touching it.

The other option is to rename every usage to Parameter or to InterstitialView.Parameter. That adds churn and makes the code harder to read for no gain. Other files that import the old name need the same treatment, and I still need to look for them. The behaviour doesn't change, so the check is that the project compiles and the existing interstitial tests still pass.